The view binding for the transaction date view holder uses unclear helper names: a lookup class c_2 with methods b and a, and an unbind method named a(). It should use ButterKnife's public binding API, so callers can release the holder through the usual unbind() and the code stays readable.

Right now the constructor fills textTitle with c_2.b(source, R.id.text_title, "field 'textTitle'", TextView.class). The clearing method is named a(), and it carries @Override. It copies target to a local, throws IllegalStateException("Bindings already cleared.") if target is already null, and then clears it. None of these names says what it does. ButterKnife's Unbinder probably declares unbind(), so an override named a() probably does not line up with the library as built. Code that calls unbind() on this binding would then fail. I want the real library names: Utils.findRequiredViewAsType for the typed lookup, and unbind() for the clearing method.

I am only renaming here. The id, the "field 'textTitle'" label, the TextView.class argument and the body of the clearing method all stay the same. So the guard still throws on a second call. The other _ViewBinding classes have the same problem and need the same renames. That includes the untyped lookup going to findRequiredView, and the click listener going to DebouncingOnClickListener with doClick. Some of them already import Utils but still call b and a. A test should bind a view that contains text_title, check that textTitle is set, then call unbind() twice and expect the second call to throw.